The download-and-unzip routine in DownloadZip is hard to read. The extraction loop keeps each entry's destination path in a variable called `s`, which says nothing about what it holds. Several comments are misspelled ("ararylist", "foder"). Anyone maintaining the unzip and import logic has to work out what these mean. Please make the names and comments say plainly what they refer to, with no change in behaviour. This fits the naming cleanup going on across the codebase.

In the extraction loop, `s` holds `destinationPath + File.separator + zipEntry.getName()`. The same string is used three times. First it goes through the canonical-path check against `destinationFile`, and entries that land outside the destination folder are skipped. It is then passed to `extractFile` for file entries and wrapped in a `File` for `mkdir` on directory entries. Renaming it to `filePath` makes those three uses self-explanatory. I'm keeping it a local String rather than hoisting a `File` object. The check, extract and mkdir branches would then stay exactly as they are, and only the identifier changes. The canonical-path comparison, including the trailing `File.separator`, must stay byte-for-byte the same.

The comments get the same treatment. "get ararylist item" becomes a note that it loads the word list from `ielts.txt`. "get ararylist translate" refers to the translation lists listed under `tran`. "delete foder" is fixed to "delete folder". I'm leaving the handler messages, the Realm writes and the `fileZip.delete()` / `destinationFile.delete()` calls untouched. The other classes getting similar renames (MyTranslate, AdapterCountry, InitData, LoadData, AdapterWallpaper) are separate, local edits. Since nothing functional moves, a test only needs to confirm two things. A normal archive still extracts files and directories to the same paths. An entry whose name resolves outside `destinationPath` is still skipped.